The binding implementation classes don't agree on what to call the DataBindingComponent constructor parameter. Some name it "bindings" and others name it "input". I'd like one descriptive name used everywhere, so readers see at a glance what is being passed through to mapBindings and the superclass.

In OldPositionsBindingImpl, both constructors take a DataBindingComponent called "bindings". The public constructor passes it to mapBindings with a count of 2 and then delegates to the private constructor. The private constructor casts it to Object for the super call, with the RecyclerView at views[1]. Some of the sibling classes do the same thing but call the parameter "input". Neither name is good. "bindings" sounds like the binding objects themselves, and "input" says nothing about the type. "bindingComponent" matches the type and reads clearly next to defaultComponent, so I'll use it in every affected class, OldPositionsBindingImpl included.

This is only a parameter rename. The names are local to each constructor, so callers and overload resolution are unaffected. The work is to update every use in each body: the mapBindings argument, the this(...) delegation and the super((Object) ...) cast. I also need to make sure no field or local already has that name and would now be shadowed. No new test is needed. A successful compile, plus the existing inflation tests still producing the same views and dirty flags, should show that nothing changed in behavior.